Negating a seconds interval that has a fractional part should give a value that is negative in both its whole seconds and its fraction. A half-negated result silently corrupts interval arithmetic. There is no test that pins this behaviour down, so a mistake here could go unnoticed.

A seconds interval holds its value as two longs, whole seconds and a fraction, and getValue returns both. Negate.run should flip the sign of the whole value. The failure I want to guard against is a negation that flips only the seconds and leaves the fraction positive. That mixed-sign pair would make the interval neither its own opposite nor valid. I'm not changing Negate here; I'm adding a check to ValueTest so the behaviour is fixed by a test. I still need to confirm how Negate.run treats the fraction today.

For the test I build a SecondIntervalItem with the "q'mmssf';" format and set it to 5 seconds and 500000 in the fraction. Using a non-zero fraction is essential, because with a zero fraction the bug could not show. I negate it with a null program argument and assert the pair comes back as -5 and -500000. Comparing with assertArrayEquals checks both parts at once, so a positive fraction fails the test.